The Report_ entity-info class fails to compile. Its CursorFactory and IdGetter imports point at a package that doesn't exist, and its __ALL_PROPERTIES array declaration is not accepted. The ObjectBox model classes need to build again, so that reports can be stored and read through the store.

Report_ imports CursorFactory and IdGetter from a bare package, internal. ObjectBox publishes those interfaces under io.objectbox.internal, so the imports can't resolve, and neither can anything in Report_ that implements or refers to them. The sibling info and cursor classes (Stories_, StoryTag_, Notification_, Lang_, KeyWord_, Categories_, and the cursors) carry the same wrong imports. They need the same correction, otherwise the model package still won't build.

The __ALL_PROPERTIES field is declared as Property<Report>[] and filled with a bare brace initializer. That form probably draws a generic-array complaint from javac. I'll create it explicitly as new Property[]{...} and accept the unchecked assignment, which is the usual way to build an array of a generic type. The element order matters: per the comment, ordinals run from 0 for id to 4 for userid. I'll leave the order as it is. A good check is that the project compiles, and that a Report put into its box and read back with getAll keeps its fields intact.